The location screen used during account creation has helper methods whose names have nothing to do with what they do. The method that reads the current GPS position is called updateHeaderTextSize. The one that reads the bundled US state list is createFingerprintCrypto. The JSON parser is onFingerprintAuthSuccess, the routine that builds the state dropdown is initKeyStore, and the UI handler is handler7. Readers are misled into looking for fingerprint or keystore logic that does not exist. Please rename these so each name says what the code does. Behaviour must not change, and the contacts address screen, which has the same pattern, should use the same names.

Today the location activity sends its "current location" flow through updateHeaderTextSize. That method gets a LocationManager if it has none, fetches a position, and if the result is latitude 0 and longitude 0 it hides progress and posts an error dialog through handler7. The state list is loaded by createFingerprintCrypto. It opens us_state.txt from the assets, reads it into a StringBuilder, and passes the text to onFingerprintAuthSuccess, which parses a JSONObject and pulls out the "states" array. initKeyStore builds stateOptions from stateItems and checks the entry that matches the text in stateField. None of these names describes its body. The comments already explain the real purpose, for example "Fetches state details from the 'us_state.txt' file" and "Populates the stateOptions with the state values". The names simply contradict them.

The fix is a pure rename. The new names are fetchCurrentLocation, loadStates, parseStates, buildStateOptions and uiHandler. I considered deeper cleanup, such as moving the shared state-loading and location code into GazelleActivity, since both activities carry near-identical copies. That would change structure, and it needs a separate review of how each screen differs; the contacts version, for instance, uses selectionItems and showStateSelector. Renaming alone removes the confusion now and keeps the risk at zero.

All of the renamed members are private, package-private final, or fields on the activity. So the call sites to update should be inside the class itself. The callers are the permission branch in the current-location click handling, with both the pre-M path and the hasLocationPermission path. Then come the onCreate sequence, which calls loadStates before buildStateOptions, the state field's touch listener, and the zip code focus-change handler, which posts its lookup delayed on the handler. I also need to fix the comments that mention the old names, such as the note that stateItems must be loaded before initKeyStore runs and the explanation of which looper handler7 was created on. Otherwise the comments will point at names that no longer exist. I should check that no other class calls initKeyStore, since it is package-visible. A project-wide search will settle that.

CreateContactsAddressActivity has the same odd names, with handler8 in place of handler7. I am renaming there too, to the same new names, so the two screens stay readable side by side. That includes its comment that loading must happen before buildStateOptions "which builds nothing from an empty list".

Edge cases are about what must not move. The 100 ms delay on the state popup stays the same, and onTouch returning false stays the same. The request code 149 used by SyncStatesListRequestData stays the same, and so does the silent handling of an IOException, which leaves stateItems empty. The ordering of loadStates before buildStateOptions in onCreate must also be kept, or the dropdown would come up empty. The handler is still created as a field initializer, so it stays bound to the thread that constructs the activity, as the comments describe.

For testing, behaviour should be identical. A test would check that the state dropdown still fills from the asset with the current field value checked. It would also check that tapping the current-location button still follows the permission branch and shows the error dialog when a 0/0 position is returned, and that losing focus on the zip field still triggers the lookup. A compile across the project confirms that no stale references remain.